Every view-binding class repeats a cast on each child lookup, such as `(TextView) ViewBindings.findChildViewById(view, id)`, even though the declared local type already says what is expected. This adds noise to long, deeply nested bind methods, probably raises redundant-cast warnings, and makes the generated-style classes harder to read and compare. The lookups should read as plain typed assignments in all binding classes: the screen, row, form and pair bindings alike. Binding behaviour must stay exactly the same. Required views are still required. A view of the wrong type must still fail at the same point.

Today each `bind` method walks a chain of required child lookups. For each id it calls `ViewBindings.findChildViewById(view, id)`, casts the result to the concrete widget type (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `RecyclerView`), and stores it in a local of that same type. It only goes deeper when the result is non-null. In the screen binding this nests more than twenty levels. Every line repeats the type twice: once in the declaration and once in the cast.

The duplication exists only because the call sites were written as if the lookup returned a plain `View`. I take the helper to be declared with a type parameter bounded by `View`, so the assignment target is enough for it to infer the return type. I should confirm that signature before touching anything, because the cleanup depends on it. If it holds, each cast is redundant. Dropping it changes nothing in the compiled result. The compiler still inserts a checked conversion to the declared local type at the assignment, so a `TextView` local receiving some other widget still throws a `ClassCastException` on that line.

That matters for the existing comments. The screen binding notes that `screen_linear_panel` must really be a `LinearLayout` or "the cast fails". It notes that `fifthLabel2` and `sixthLabel` are `LinearLayout` containers that "the casts require". It also notes that `action_row`, held as `metaLayout`, must be a `LinearLayout` here too. Those statements stay true in substance, because the check moves from an explicit cast to the implicit one at the assignment. So I leave the comments alone rather than reword them. The same goes for the notes about `first_text`, `second_text` and `detail_text` being shared with `relative_row` and `relative_form`. The search is still limited to this view's descendants, so those ids still resolve within the screen.

I considered making the helper non-generic and keeping the casts, or adding typed wrapper helpers per widget class. The first keeps the noise. The second multiplies helpers for no gain. Simply deleting the casts at the call sites is the smallest edit that fits how the lookup is already typed. One cast has to stay in every class: the root cast in the constructor call, such as `(LinearLayout) view` or `(RelativeLayout) view`. The `view` parameter is a plain `View` and is not a generic return, so there is nothing to infer from. The required-but-unstored locals also stay as they are, including `fourthSpacer` and `ninthLabel`. They keep their null checks because they are part of the contract that a layout without them fails to bind.

The same edit applies to all the binding classes that use this pattern: `LinearRowBinding`, `RelativeRowBinding`, `RelativeFormBinding` and `LinearPairBinding`, along with the screen binding. That way they read consistently and no redundant-cast warnings remain. The order of lookups, the ids, and the constructor argument order must not move. The comment about arguments running in constructor order rather than field order has to stay accurate.

Tests should pin down behaviour, not syntax. A correct layout should bind, and every field should reference the expected child. Removing any required id, including the spacer and the last-checked `screen_ninth_label`, should take the failure path as before. Declaring `screen_linear_panel` or `action_row` as a different `ViewGroup` should still raise a `ClassCastException` during `bind`. A compile check over all the binding classes confirms the inference resolves everywhere.